The clock-in screen's view contract uses names that say nothing true about what the methods do. showLoading and hideLoading actually start clock-ins. showClockInCount, showVisitPlanCount and setZoomLevel take a list position and then clock in or navigate. getCurrentZoom and getMapDistance return longitude and latitude. The presenter's searchStore only sets the sign-time text. Because of this, the activity has to call its real loading-dialog method showLoading3. The names are misleading and invite wrong calls, such as passing coordinates in the wrong order. Each method should be named for what it does, with no change in behaviour.

Right now the ClockMapView interface declares showLoading, hideLoading, showClockInCount, showVisitPlanCount, setZoomLevel, getCurrentZoom and getMapDistance. In the activity, showLoading calls SignClocker's clockInOnSite. hideLoading returns early when signType is null and otherwise clocks in by sign type. showClockInCount takes position - 1 from the visit plan list and clocks in against that plan. showVisitPlanCount builds a route to "/app/sign/clockin/map". setZoomLevel goes to the followed business info. getCurrentZoom returns the location's longitude, getMapDistance returns its latitude, and both fall back to 0.0 when there is no location. The presenter's abstract searchStore is called with a formatted HH:mm string and only writes it into mTvSignTime. None of these names match what the code does, and the interface's Javadoc even describes invented semantics: a show/hide pairing and a zoom level that is read back as a double.

The cost is real. In the bt_locate handler, the view builds a LatLng from getMapDistance() and getCurrentZoom(), and nothing in that line shows it is latitude then longitude. The name clash also pushed the activity's real dialog helper to showLoading3. I want every name to state its action: clockInOnSite, clockInBySignType, clockInWithPlan, openPlanMap, openClockPoint, getLongitude, getLatitude, and showSignTime on the presenter. Once the interface no longer owns showLoading, showLoading3 can become showLoading, which is what it actually does.

I could keep the old names and add comments, or add the new methods next to the old ones as delegating aliases. Comments have already drifted here. Aliases would keep the wrong names callable. This is a contract with one implementer and one caller, so a plain rename across the interface, the abstract presenter, the activity and the view is the cleaner option. The compiler will catch any call site I miss.

Things to check. The parameter names in the interface change from count and zoomLevel to position, because the activity treats them as adapter positions and subtracts 1. The bt_locate call must stay latitude first and longitude second. Only the getter names change there, so the camera target should be identical. The renamed showLoading in the activity is public final and has no @Override. I still need to look at BaseActivity and BaseView to make sure neither already declares a showLoading that would clash or silently override. Comments that mention hideLoading or showClockInCount need to follow the new names. That includes the note in the sign-type response handler, which says signType must be set before the sign-type clock-in reads it.

Outside this file, the view's adapter listeners and dispatchViewAction switch need the new view method names. Its searchStore override becomes showSignTime(String time). The ticking runnable and the sign-type response handler in the activity both call the presenter's time method, so both switch over. Any other presenter subclasses or view implementers would also need updating. That still needs a search.

This is meant to preserve behaviour, so tests should lock that in. A tap on fl_sign_type should reach the sign-type clock-in and do nothing while signType is null. A tap on ll_clock_in should reach the on-site clock-in. bt_locate should animate to a LatLng whose latitude and longitude match the location, with 0.0 for both when there is no fix. Adapter position 1 should resolve to the first visit plan for both the click and the long-click. Each tick should write the HH:mm text for elapsedSeconds scaled to milliseconds.